After a successful login, the login screen does not reliably dismiss the soft keyboard; it toggles it, which can leave the keyboard open on the next screen. Its countdown timer also keeps running after the activity is destroyed. The keyboard should always close and the timer should stop when the screen goes away.

On login success, LoginActivity calls toggleSoftInput(0, HIDE_NOT_ALWAYS) and then starts HomeNewActivity. Toggling flips the keyboard's state instead of hiding it. If the keyboard is already closed, the call can open it, so the next screen may come up with the keyboard showing. Calling hideSoftInputFromWindow with the decor view's window token states the intent directly, and it does nothing if the keyboard is already hidden.

The TimeCount countdown in the field `time` is never cancelled when the activity is destroyed. Its ticks probably touch the destroyed activity's views and keep it alive until the timer runs out. I'll override onDestroy to call time.cancel(). That needs `time` to be non-null by then, so I still need to check that it is always created in setup. MobileActivity and RegisterActivity have the same timer pattern, so they get the same fix. A test should check that no tick arrives after the activity is destroyed, and that the keyboard is hidden after login whether or not it was open before.